The data-binding implementation classes for the empty-transactions view and its sibling item views use short, unclear names for core binding types. The binding component is `d`, the included-layouts holder is `ViewDataBinding.j_2`, and text is set through `f_2.W`. These don't match the standard AndroidX data-binding API the rest of the code is written against. That makes the classes hard to read and maintain. They should refer to the standard types and the standard text-setting adapter, with unchanged behaviour.

Right now ViewEmptyTransactionsBindingImpl imports `g.h.b.f_2` and `g.k.d`. Both constructors take a `d` as the binding component, and `sIncludes` is typed `ViewDataBinding.j_2`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it calls `f_2.W(this.emptyTitle, description)`. From how these are used, `d` is probably the DataBindingComponent, `j_2` the IncludedLayouts type, and `f_2.W` the TextView text setter. What these unclear names point to still needs a look before I rely on that. The class already extends ViewDataBinding and calls `mapBindings` with 3 slots, so the AndroidX types are the natural fit.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, change both constructor parameters, and call `TextViewBindingAdapter.setText` for `emptyTitle`. I'd rather do that than add a local alias or wrapper, because every sibling Impl repeats the same pattern: ViewSingleTextItem, ViewRowTextItem, ViewRowSectionListItem and ViewRowHeaderImg. Renaming all of them the same way keeps them consistent. The constructor signature has to match the generated base ViewEmptyTransactionsBinding and any callers, so those probably need checking too.

Behaviour should stay identical. The dirty-flag mask, the slot layout (root 0, emptyTitle 1, image 2) and passing `description` straight through, even when null, all stay as they are. A test should inflate the binding, set a description and a null description after executeBindings, and assert that `emptyTitle` shows the text and then clears. The build compiling against the standard types covers the rest.